Activities cancel their pending HTTP requests in onDestroy through several different helpers: HttpRequestManager.cancelRequest, cancelRequests and cancel, HttpHelper.cancelRequest, and HttpUtils.cancel. That is inconsistent and easy to get wrong. Every page should cancel outstanding requests on destroy through one shared entry point, whether it holds a single id or a collection.

Today this search-result page keeps one requestId and calls HttpRequestManager.cancelRequest(requestId) in onDestroy before super.onDestroy. As the comment says, only the most recent page request is tracked, because earlier ids are overwritten. Other pages do the same job through HttpRequestManager.cancelRequests, HttpRequestManager.cancel, HttpHelper.cancelRequest or HttpUtils.cancel. The underlying need is plain: cancel whatever is still in flight so callbacks do not reach a dead page. Having several spellings for that makes call sites drift.

I am routing every caller through RequestCanceller.cancel in com.pelvolin.frame.http. It is overloaded so a single id, an id list or tags all go through the same name. Here I only swap the import and the call. The ordering stays before super.onDestroy, and the single-id tracking stays as it is. Pages that pass requests, requestss, requestIds, uploadRequests or requestTags change the same way. The overloads probably have to accept each argument type they get today, and that still needs a look. A test should check that cancelling a single id and cancelling a collection both actually stop the pending callbacks.